When a frame-level request carries a Simple Frame List (0008,1161) with only one frame number, the data source fails. The parsed value is a single Integer, and the code casts it to an int array. Single-frame requests should work just like multi-frame ones.

In the frame-level branch, the code reads tag (0008,1161) with getDataForTag(8, 4449).getDicomValue().getValue() and casts the result straight to int[]. The parser probably returns an int[] only when the element holds several values. A single value comes back as an Integer, so the cast throws ClassCastException. That means a plain one-frame request fails before the frame list is ever used.

I'll take the value as an Object and check its type. An Integer becomes a one-element int[], and anything else is cast to int[] as before. Everything after that, including the loop over frameList, stays the same. Changing how the parser represents single values would be broader and would touch every caller, so handling it here is the smaller fix. Other places that read multi-valued integer tags may have the same problem and are worth a look. A test should send a frame-level request with exactly one frame and one with several, and check that both are handled without an exception.